When I tap buy on a holding in the margin account's position list, the margin trade order page opens. But the stock I picked can end up cleared from it, because the price-mode spinner resets during loading and its selection wipes the form. The order page should open with the chosen stock's code and name filled in. The test should check that on the page itself.

The current test only checks that the next intent targets MyJY_RZRQ_TradeActivity and that AppState.ExtraBundle carries HQ_STOCKCODE 000001, HQ_STOCKNAME 平安银行 and JY_MM 16. That passes even when the order page later loses the stock. In PriceModeSelectListener, onLoad runs on every selection, including reselecting the same position. So when a reload resets the spinner, the selection it makes calls onLoad and clears the stock that was just loaded. I'll have the listener skip onLoad while activity.needReload is set. That keeps normal reselection behaviour and only drops the reset-driven call. It seems better than changing when lastSelected is updated or removing the reset.

The test should build the activity from the captured intent with Robolectric, run setup, and wait with TradeWait.until until stockInfoEdit is non-empty. Then it idles the main looper so any late spinner callback runs. Last, it asserts that stockInfoEdit reads "000001\t平安银行", which pins down that the stock survives the reset rather than only appearing briefly.